Debug logging in the app goes through an unclear helper, `d.b.a.f_2.a`, called from many screens and views. It is hard to read and hard to control. Debug output should go through the standard Orhanobut Logger everywhere, with the same messages kept.

In this fragment, the batch-upgrade click handler and the upgrade-device result callback each log through `d.b.a.f_2.a` by its fully qualified name. One logs the collected SN string; the other logs the size of the returned device list. Other classes use the same helper, some through an import of `f_2`. VideoPlayer also passes an empty `new Object[0]` varargs array. Since that helper's name says nothing, I want every call site on one recognisable API. That is `Logger.d` from Orhanobut. Its `d(String, Object...)` signature takes the existing concatenated strings unchanged, so the message text stays the same. VideoPlayer's empty varargs can simply be dropped.

Here that means importing `com.orhanobut.logger.Logger` and swapping the two calls, with no control-flow change. The early return when `collectSns()` is empty stays before the log. The same swap has to happen in every file that uses the helper. The Logger dependency and its adapter setup probably need checking in the build and in application init, or these calls print nothing. No test is needed beyond compiling; the behaviour is unchanged except for where log output goes.